After a pull-to-refresh on the breed home screen, the app can crash when the new channel list is shorter than the previously selected tab index. Also, when the article list is rebuilt, taps on articles can be handled more than once. Refreshing should restore a valid tab and open one article per tap.

The tab-building loop runs over articleChannels and uses selectedTab, which survives a refresh so the same tab stays selected after pull-to-refresh. The existing comment already says selectedTab must stay below the new channel count, or get(index) fails. Nothing enforces that when the server returns fewer channels. I reset selectedTab to 0 when it is at or past articleChannels.size(). This goes after the early return for a null or empty list, so size is at least one and index 0 is valid. Falling back to the first tab is simpler than clamping to the last, and it is a reasonable default.

When the article list is set up, the old headerWrapperAdapter decoration is already removed, but articleClickListener is probably added again each time without removing the old one. Touch listeners then stack up. I remove it when non-null, the same way as the decoration. A test should refresh with fewer channels than the selected index and check that the first tab is selected. It should also rebuild the list several times and check that a single tap fires one click.